The image loader setup hands out an in-house ImageCache, but the result-page cards load their icons and big images with Universal Image Loader, using its ImageLoader and DisplayImageOptions. The shared loader should be Universal Image Loader's, set up with the same cache location, cache size and thread count, so the cards get a ready, configured loader.

Right now initImageLoader builds an ImageCacheConfig with cacheSize(10485760), a DiskCacheStore over the "samplevendor/imagecache/" directory from CacheDirUtils and a pool of 5 threads, then initialises the ImageCache singleton. getImageLoader initialises once behind the initialized flag and returns ImageCache.getInstance(). The card base calls getImageLoader and stores the result as an ImageLoader, and passes DisplayImageOptions to it. That cannot work with the in-house type. Wrapping ImageCache behind an adapter would mean duplicating the options handling, so I'll configure Universal Image Loader directly and change the return type to ImageLoader.

The settings carry over: the same directory backs an UnlimitedDiskCache, 10485760 goes to memoryCacheSize, and threadPoolSize stays 5. Note that the unlimited disk cache puts no cap on the disk folder. The lazy, once-only init guarded by initialized stays as it is. Any other caller that still expects ImageCache needs a look, and the library has to be on the build path. A test should check that getImageLoader returns an initialised ImageLoader singleton, and that repeated calls return the same instance without running init again.